The manual push settings screen's binding exposes its views under names that don't match the naming used by the other remote-setting screens. The toolbar views are ivBack, ivRefresh and saveButton, and the list is normalRv. Other screens use a shared naming for toolbar back, refresh and save controls and for the main list. Code that moves between screens therefore has to remember a different name for each one.

I want the manual push binding's view fields renamed to follow that shared naming. The save icon should keep its enabled and disabled drawable behaviour exactly as it is today.

FragmentManualpushBindingImpl currently works with a field called saveButton in three places. In the constructor it clears the view's mapping tag. In executeBindings it uses the view's context to resolve either ic_remote_setting_save or ic_remote_setting_save_disable, based on viewModelIsSaveEnableBoolean. Then, under the 0x7 dirty mask, it hands that drawable to ImageViewBindingAdapter.setImageDrawable.

The abstract FragmentManualpushBinding is being renamed alongside this class. ivBack becomes titleBack, ivRefresh becomes titleRefresh, saveButton becomes titleSave, and normalRv becomes recyclerView. Once that happens, every reference to saveButton in the Impl stops compiling. The fix is to point those three uses at titleSave.

None of the logic changes. The ternary stays the same, and so do the 0x7 mask and the note that the 0x4 bit is set so the first pass computes the drawable even with no view model. The only difference is the view whose context resolves the drawable and which receives it. It is still the same ImageButton.

I could leave the old fields in place as aliases beside the new ones. I'd rather not, because two names for one view recreates the inconsistency this work is meant to remove.

The long local variable names still contain "SaveButton". They are local and invisible to callers, so I'll leave them alone to keep the change small. The generated comments that mention SaveButton.getContext() can also stay, since they don't affect anything.

The IPC upgrade binding and the remote skip item binding get the same kind of rename: detectionText becomes detectButton, upgradeText becomes upgradeButton, container becomes rootLayout, and so on. In the IPC upgrade binding, the constructor's parameter names still follow the layout ids while the fields change. That means the positional order of the arguments matters, and I need to check that each parameter still lands in the right field.

The fragments and any other callers that use ivBack, ivRefresh, saveButton or normalRv on the manual push binding probably need updating too. That still needs a search across the project. The view ids in the layout XML may also need to match the new field names, depending on how these bindings are produced.

A test should inflate the fragment and check that titleSave shows ic_remote_setting_save when saving is enabled. It should also show the disable variant when saving is disabled or there is no view model. The test should also confirm that titleBack, titleRefresh and recyclerView are non-null and refer to the expected views.